Plain-text fields in the app's forms stop being text fields after the custom typeface is applied. The no-suggestions behaviour should be added while keeping them ordinary text inputs, so the keyboard and editing work as expected. Fields with other variations, such as password or email, should keep their type unchanged.

Today MyEditText.applyTypeface checks whether getInputType() equals exactly InputType.TYPE_CLASS_TEXT. If it does, it calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That flag carries no class bits, so the field ends up with no text class, and the keyboard probably treats it as a raw or null input. The intent was to add a flag. The code replaced the whole value instead. The fix is to OR the flag onto TYPE_CLASS_TEXT. I keep the exact-equality check, so password, email and other variations are still left alone. I only correct the comment so it says the flag is added rather than the type replaced.

In the form tests I want a case that opens ModificaRegolaActivity and builds a MyEditText with inputType "text" through a Robolectric attribute set. It should assert that the resulting type is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. That needs the InputType import.